When a newer version is found and downloaded, the app hands the package to the system installer as a plain file:// link. On Android 7 and later this link crashes when it leaves the app, so users never see the install prompt. Worse, the app has already recorded the upgrade as done, so it may not offer that version again. The installer should get a link it is allowed to open and read, with read permission granted. An upgrade should be recorded only after the installer is actually launched. A download that fails should record nothing.

Today `CheckService.onDownloaded` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and sets only FLAG_ACTIVITY_NEW_TASK. It then writes `setLastUpgradeVersion` and `setLastUpgradeTime`, and only after that calls `startActivity`. On a device where the default VM policy rejects file:// links that leave the app, `startActivity` throws. By then both settings are already saved, so the app believes the upgrade went through even though the installer never opened.

I will serve the package through a content:// link instead. A small `UpgradeFileProvider` exposes one fixed `PACKAGE_URI`. Its `openFile` opens `CacheFileUtils.getCacheFile()` read-only, and `getType` returns the package-archive type. The insert, update, delete and query methods do nothing. A general-purpose file provider would also work, but it probably means a new dependency plus a paths configuration just to expose one file. This provider ignores the incoming uri and mode and always hands out that one read-only file. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I will move `startActivity` ahead of the two settings writes, so a throw leaves nothing recorded. The provider still has to be registered in the manifest with the matching authority and with URI grants allowed. I need to check that entry, because without it the content resolver probably cannot find the provider, in the test or on a device.

Robolectric does not turn on the VM policy that catches file:// exposure, so the current test passes even with the bug. In `UpgradeTest` I will save the current policy, call `StrictMode.initVmDefaults` with the app's info, run the service, and restore the saved policy in a finally block. Because the upgrade time is now written after the activity starts, I will wait until `getLastUpgradeTime` is non-empty rather than polling for a started activity. After that the test should check the MIME type and the read-grant flag. It should also read the package back through `getContentResolver().openInputStream` and compare it with the served text, and confirm that the version is "2".

Before that, the test should drive `CheckService` with a download URL the server does not serve. It then waits for `DownloadThreadManager` to go idle and asserts that the last upgrade version is still empty. That covers one failed-download case, where a download the server does not serve leaves no upgrade version recorded.